The chat tests can leave a chat open when they finish. That chat keeps listening to the message socket, so messages that arrive during a later test get written into that later test's database and break isolation. After each test, any chat the test left open should stop receiving socket messages, just as a closed chat does.

CommonWordsTest opens chats and sends messages, and it does not always close the chat at the end. A ChatPresenter that stays alive keeps its subscription with MessageManager, which is a singleton and so outlives the test. When the next test runs with a fresh database, socket traffic can still reach that leftover presenter. The presenter then writes into the new test's database, and results start depending on which test ran before.

Closing every activity by hand in each test is brittle, and any test that ends early would still leak. I prefer a single @After that tells MessageManager to unsubscribe everything of class ChatPresenter, which is the same thing a closed chat ends up doing. I'll add the same hook to the other chat test classes: ChatListTest, AccostTest, ChatMessagesTest and ChatTest. GroupChatTest needs the equivalent for GroupChatPresenter. I still need to check that unsubscribeClass does nothing harmful when no presenter is subscribed. The check that matters is that the tests pass whatever order they run in.